The network callbacks, BiddingPageCallback among them, override onBefore and onError using parameter types named s0 and g_2 from an unclear package j. This makes the code hard to read. The overrides should use the standard OkHttp request and call types so they read clearly and match the OkHttp API.

BiddingPageCallback extends BaseJsonCallback<BiddingRoot>. It overrides onBefore(s0 request, int id), which calls super and reports an offline error up front while the request still goes ahead. It also overrides onError(g_2 call, Exception e, int id), which hands the exception to ErrorHandler.handleError(sender, e). The names s0 and g_2 tell a reader nothing. Judging by how they are used, they are the request and the call, which in OkHttp are okhttp3.Request and okhttp3.Call. I swap the imports and the parameter types and leave the bodies as they are, so the offline check and the error forwarding behave the same.

This only works if BaseJsonCallback and NetCallback declare onBefore and onError with the okhttp3 types. Otherwise @Override breaks the build, so the base classes probably change as well. Every other subclass needs the same update: BiddingListCallback, BillRecordCallback, TenderLibraryCallback, the Analysis dialog callbacks, CouponCallback and the rest. A test mostly confirms that the project compiles. It should also check that the offline error is still sent and that onError still reaches ErrorHandler.